The group detail screen's view model no longer builds against the current member and rank models or the current weight helpers. The per-member and per-rank display fields are now plain properties on those models, and the weight-unit helpers it called have been renamed. The screen must still show exactly what it shows now: weight, fat and muscle difference text, "--" for ranks with no score, the self name tag, empty-state text and colours, and handclap counts. Existing diffing and partial-refresh behaviour must also stay the same.

The view model precomputes display data for each member. In the first pass over the list it marks whether the member is the current user. It fills in the weight, fat and muscle difference text and the weight unit, picks the food and sport empty-state text and colour resource (different for self and for others), and resets the handclap count to zero. The refresh path near the end of the file repeats the same assignments for the current list, except for the handclap reset. The rank builder copies each bean and sets a rank string. That string is the position plus one when the score is positive, and "--" otherwise, even though the position is still counted. It also sets a user name with the self tag appended and a point string. All of this goes through explicit setLocalX and getLocalX calls, and those calls no longer match the models.

The models now expose these fields as properties. The unchanged call to bean.copy() suggests the rank bean is probably a Kotlin data class. So the fix here is mechanical: turn each setLocalX(value) into an assignment to localX, and each getLocalX() into a read of localX. I do this in the initial pass, in the rank builder, in the content comparison used by the item diff callback, in the handclap update, and in the refresh loop. I keep the calls as plain assignments and comparisons, and I do not add extension shims that would bring back the old accessor names. Shims would only hide the mismatch and leave two ways to touch the same field. The comparison still uses ==. For String and Int properties that compares values, so the diff results stay the same.

In weightDiffText, UserInfoUtil now names the precision flag hasTwoDecimalPrecision instead of isUnitModeEnabled. NumberUtils names the conversion weightToBigDecimal and the formatter formatWeightDisplay. I swap the names one for one. The argument order stays unit, value, flag, and the subtraction still happens on the converted BigDecimal values before toFloat. The null guard returning "-" stays. The zero-difference branch stays too: when the absolute difference is below 0.000001 it still gets a leading minus, as the comment describes. I should still check that the renamed helpers round the same way as before, because the text is built from their output.

The handclap path must keep reporting only real changes. A member goes into changedMap only when the stored count differs from the new one, and a missing entry in countMap is still treated as zero. The refresh loop changes the members of the current list in place, so the payload pointing at the same list must keep working with property assignment. Assigning a property on the same object does not change that.

Elsewhere, the rank UI model's topThree becomes a list of nullable beans, and the fragment's bindTopThree takes that type. It already reads entries with getOrNull. The code in this file that builds the ranking model probably still produces non-null beans, which fits the wider type. I still need to confirm it compiles and that nothing later assumes the entries are non-null. I also need to check the nullability of the new properties. If any of them is nullable, the == comparisons still work, but any code that reads them expecting a non-null value would need attention.

Tests should pin the visible output. For weightDiffText: the text for a loss, a gain and a zero difference, with the leading minus for zero, under both precision settings. For ranks: "--" for score zero or below while the next positive score still gets its counted position, and the self name tag. For handclaps: changedMap holds only members whose count moved, and absent members drop to zero. For the diff callback: two members with identical display fields compare equal, and a change in any one field makes them different.